Several gallery and live-option classes import the event helper under an old alias, EventBusUtils, rather than its real name, EventPoster. The alias hides which utility is actually called and makes searching for usages unreliable. These classes should refer to the helper by its real name.

GalleryPlayerModel imports com.pi.pilot.go.utils.EventPoster with the alias EventBusUtils. It calls registerIfNotRegistered in onResume and unregisterIfRegistered during teardown, after thumbCache is cleared. GalleryExportModel, LiveOptionsViewModel and GalleryListViewModel use the same alias. The alias probably remains from an earlier name. It makes a reader think these classes use a different utility, and a search for EventPoster does not find these call sites.

I will drop the alias and call EventPoster directly in all four classes. I could keep the alias and only add a comment, but that keeps two names for one object. Behaviour does not change: the same object and the same methods are called at the same lifecycle points. This is a compile-level rename, so a successful build is the main check. Afterward I still need to search for any other uses of the alias and fix them too.